The address cards still take the older place model, so they show the place's title and "place, distance" instead of the city and street address the rest of the app now uses. The UI code also has several competing names for the same spacer helpers and for the labelled property block. I want the short departure and destination cards to show the city in bold and the street with house number underneath, with the first letter capitalised. I want spacing and property helpers called one consistent way across the screens, so the layouts stay readable and don't drift apart.

The short address card today takes a `Place`. It prints `address.title` in bold. Under that it prints `address.place` with the first character title-cased using the default locale, then ", " and `address.distance`, then the date. The comment already admits that an empty place still produces ", distance". The newer domain model `Place2` splits the address into `city`, `street` and `house`, so the card is still wired to a model the data layer has moved on from. That is why I'm switching `ShortAddressView`, `ShortDepartureView` and `ShortDestinationView` to `Place2`.

The mapping is straightforward. The bold line becomes `address.city`. The second line becomes "street, house", and I apply `replaceFirstChar` to the whole joined string rather than to one field. When the street is non-empty this behaves the same as uppercasing the street on its own, and it keeps the code to one expression. The distance is no longer part of this card. I'll shorten the comment to just the capitalisation rule, because the remark about ", distance" no longer describes anything. One case to watch: an empty street would start the line with ", ", so nothing gets capitalised. I'll look at what `Place2` guarantees for `street` before calling this done.

The second part is naming. Across the UI files I find `HorizontalSpacer`/`VerticalSpacer`, `HorizontalDelimiter`/`VerticalDelimiter` and `HSpace`/`VSpace`, all doing the same job with an optional dp size. `OrderShortView` already uses `VSpace`/`HSpace`, with a named `spaceSize` argument. I'd rather settle on the short pair everywhere than keep deprecated aliases. Three names for one thing is exactly what makes these layouts hard to scan. At the call sites I'll pass the size positionally, so the parameter name stops mattering. Likewise `LotPropertyView` becomes `PropertyColumn`. In `AddressView` the calls are positional, so only the name changes. `BankItem` uses named arguments, though, so those change from `title`/`value` to `header`/`text`.

Spacing must stay exactly as it is. The departure row keeps its 2.dp leading indent before the icon. The gaps around the icon and between the lines stay the same. The trailing 16.dp spacer still sits outside the Column, so that gap still lands in the caller's layout after the block, and the comment stays accurate. In `AddressView` the 6.dp and 12.dp `Spacer`s between property blocks are untouched. Only the property calls get renamed.

Beyond this file, every caller of `ShortDepartureView`/`ShortDestinationView` has to pass a `Place2` now. I'll trace those call sites and the mapping that builds the model. The order code screen, `LotShortView` and `BankItem` need the same renames, and `OrderShortView` only needs its sizes passed positionally. Other users of the old spacer and property names probably exist too, and a project-wide search should catch them before the old helpers can be removed.

For tests, a Compose UI test of `ShortAddressView` should check three things: the city appears as its own text, the second line reads "Street, house" with a lowercase street uppercased at the first character, and the date line renders. It should cover both the departure and destination variants, so the icon choice and the extra 2.dp indent stay tied to `isDeparture`. A test of the property block used by `BankItem` should confirm that each header and its text still render together.